The PromoBanner argument holder still declares its modifier and text style fields, its constructor and its invoke method in terms of the Compose and Kotlin library types. The surrounding banner and card code is moving to the project's own modifier, text style, change-tracker and changed-flags types. The holder should follow so that it matches PromoBanner's parameters again and builds alongside its siblings. Behaviour must stay exactly the same: a replayed banner gets the same arguments in the same order, and the same flag handling.

Today the holder imports Composer, RecomposeScopeImplKt, Function2, Modifier and TextStyle. Its modifier field is a Modifier and its textStyle field is a TextStyle, and the constructor takes the same types. In invoke, the first argument is cast to Composer, and updateChangedFlags from RecomposeScopeImplKt is applied to x | 1 and to y before the stored arguments go to PromoBanner. Related code is switching to the project's own types. ContentCard.DrawCard now takes a CombinableContext and a ChangeTracker. PromoCardContent2 stores a TextStyle2. DualModeLambda3 holds a CombinableContext. PromoBanner is probably moving the same way, so a holder that keeps the library types no longer lines up with the call it replays.

The smallest fix is to change the types and keep the logic. Modifier becomes CombinableContext in both the field and the constructor. TextStyle becomes TextStyle2. The tracker cast becomes ChangeTracker. updateChangedFlags becomes ChangedFlags.m, which the existing comment already names as the step that x and y go through. I don't want to add an adapter that wraps the project types back into the library ones. That would leave two type systems side by side, and the siblings have plainly chosen one.

The flag handling has to stay as it is. x gets its low bit set before going through ChangedFlags.m, y goes through unchanged, and z is passed as is. The argument order also has to stay. Several parameters share a type: three longs, four Strings and two ActionButtons. Because of that, a reorder would still compile but render the wrong values, so I'll leave the call's order alone and only touch types. One thing needs a look. Once the imports go, the class still implements Function2, and DualModeLambda3 does the same. That name must resolve inside the package, so I need to confirm a package-level Function2 exists there. Every caller that builds this holder also needs checking, to make sure it now passes a CombinableContext and a TextStyle2.

A test should build the holder with distinct values for each same-typed parameter and invoke it with a tracker and an Integer. It should then check that PromoBanner receives each value in its own position. It should also check that the first changed-flags argument comes from x with the low bit set, the second from y unchanged, and that z arrives untouched.